The first-start test asserts the main menu's entries right after the menu state is reached, and checks them against the UI strings as the game currently holds them. It should wait for the menu to show the expected English strings, taken from the shipped strings_en.txt file, so that loading a language cannot make the test flaky or circular.

Today FirstStartTest waits for GameFlowScreen.state to reach 2 and then asserts at once that the entries of GameScreen.getInstance().menu equal Phone.uiLine(2), 3, 5, 6, 4 and 7. There are two weaknesses. The expected values come from the game's own loaded table, so a wrong language would still pass. And the menu is compared at the instant the state changes, even though its entries may be filled in a little later. Language selection, restart and connection tests now exist beside this one, so loading text has more paths it can take.

I switch to Phone.waitForEntries with Phone.fileLines("strings_en.txt", …), using the same indices in the same order, and pass the menu as a supplier. The supplier is read again on every poll, so the check still works if the instance is replaced. I keep the "Single player" check on uiLine(2) as an anchor. The test should pin down that the first start, with no language chosen, shows the English file's lines in that order.